The lucky-draw panel in the live room doesn't survive the activity being made again, as on a rotation. Its child dialogs (the result/jackpot dialog, the rules dialog and the statistics dialog) hold their content only in constructor fields, so after recreation they can't be rebuilt with what they showed. Opening the jackpot pool while a draw's result is still open also fails, because the shared dialog can't switch views. A draw tapped before the panel has its data should do nothing. After a rotation the panel and its open dialogs should come back showing the same content.

Right now `RoomHjjcGonglueDialog` and `RoomHjjcTongjiDialog` keep their text and figures in final fields set only by a constructor with arguments, and there is no no-argument constructor. When the fragment manager rebuilds fragments after a configuration change, it needs a public no-argument constructor, and it can't pass those values in. So these dialogs either fail to be recreated or come back empty. `RoomHjjcJiangliDialog` has the same constructor problem. It also has a second one: `setData` uses `adapter`, which `initView` only creates for type 1, and `setData2` uses `adapter2`, which only exists for other types. If the jackpot answer arrives while a draw's result is showing under the same tag "RoomHjjcJiangliDialogB", `setData` hits a null adapter. The current test works around this by dismissing the result dialog first, which hides the bug.

For the dialogs I'll add public no-argument constructors. Each will write its fields to the saved-instance Bundle in `onSaveInstanceState` and read them back in `onCreate`. I considered switching every caller to `setArguments` factories, but that means changing every construction site. Saved state covers the rotation case without touching callers. For `RoomHjjcJiangliDialog`, the lists, mode and sum need saving too. The again callback is a `Runnable` and can't be put in a Bundle, so after a restore the again button can only disable itself. I'll say that in the constructor's comment.

`setData` and `setData2` should each fully turn the dialog into their own view. Each one sets the again button's visibility (hidden when `onlyShow` for the jackpot, visible for results), sets the matching background, and creates its adapter if it is missing. That makes the order of calls irrelevant, so a jackpot answer over an open result just turns that dialog into the pool view.

Edge cases come next. A draw tapped on `rl_hjxp_action_a` before the panel's coin data arrives should be a no-op, so I need to check that the click handler does nothing while the data is still missing. The restored Tongji dialog must show exactly the diamond string it showed before, not a refetched or zero value. Separately, images loaded into recycled list rows can arrive late for a URL the row no longer shows. Tagging the view with its URL in `ImageUtils` and dropping mismatched bitmaps keeps restored and rebound lists from showing the wrong pictures.

In the test, `openRoom` should return the `ActivityController` so tests can call `recreate()`. The one plain test just calls `.get()`. In `openLottery` I'll replace the polling wait for the panel with `executePendingTransactions()`, which is deterministic. Then I'll tap a draw before the coins show, to pin the no-op behaviour. The lottery test should recreate after the draw, find the panel by tag, find "RoomHjjcJiangliDialogB" in its child manager, and check that its list has rows. The side-dialog test should drop the dismiss workaround. It should grab the result dialog, tap `tv_hjxp_menu_b`, and wait until the same instance shows 4 pool rows.

After recreating in the side-dialog test, I'll gather the child fragments of every top-level fragment. I'll check that the rules text still starts with its first line, that the pool dialog still has 4 rows with `tv_again` gone, and that Tongji's diamond matches the value captured before recreating. I'll also assert the total number of dialogs, so a dialog that silently fails to come back is caught. I still need to confirm where the `rows` helper lives, probably in `AppTestSupport`, and add it if it isn't there.